The player view class is being reshaped. It now takes its context, view id, creation params and messenger in its constructor, and its API is getting clearer names. The listener that reopens the player after a failure, and that reapplies the aspect ratio when the video size changes, must keep compiling and working against that reshaped view.

EnsurePlayerListener reaches into the player view in a few places. Its two reopen paths mark progress and arm the resume relay. They then call view.rebuildMediaItem with a named boolean useSw = false plus sansTunnel, and judge success only by view.exo being non-null afterwards. On a video size change, once zero or negative dimensions are filtered out, it posts applyAspectModeImpl(aspectMode) through view.getVideoView(). The view class is being rebuilt with a constructor that takes context, viewId, creation params and messenger, and with many new imports. In that reshaping the boolean parameter is probably now named restorePosition rather than useSw. The video view also probably becomes a property instead of a getter. Named arguments break at compile time when a parameter is renamed, so these call sites have to follow.

I keep the passed value at false in both reopen calls, so whatever the flag means stays the same at each site. I also keep sansTunnel as it is: the caller's variable in the first path and true in the second. I still need to confirm that rebuildMediaItem's other callers and the parameter's default agree with the new name. A test should check that a reopen after a failure still starts fresh and reports success only when exo is non-null. It should also check that a non-zero size change still reapplies the aspect mode on the video view.